The messaging adapters declare their create and bind callbacks with a local holder type, RecyclerViewHolder, not the standard RecyclerView holder type. The base adapter contract probably expects the standard holder type, so these overrides no longer line up with what the base classes declare. I want every adapter's holder callbacks to use the standard holder type so the code builds and stays consistent across adapters.

Each adapter in this package overrides onBindViewHolder and onCreateViewHolder using RecyclerViewHolder. That covers the ones extending RecyclerViewAdapter, such as LeaderboardAdapter, StickerTagAdapter, MentionsSearchAdapter and ReactorsAdapter, and the ones extending BaseListAdapter, such as QuickReplyAdapter and BubbleTextAdapter. Since these are @Override methods, their signatures have to match the base declarations, which probably use RecyclerView.ViewHolder. I'll switch each override to RecyclerView.ViewHolder and add the androidx RecyclerView import. I'm not making a per-adapter alias. That keeps one holder type everywhere, and the bodies still cast to their concrete holders (LeaderboardViewHolder here) or read holder.itemView.

The method bodies don't change apart from locals typed as the holder. In LeaderboardAdapter the cast to LeaderboardViewHolder and the null check stay as they are. Local variables typed as the old holder also have to change, as in ReactorsAdapter and QuickReplyAdapter, and the other adapters need a pass for the same thing. The concrete holder classes must extend RecyclerView.ViewHolder for the returns and casts to hold, and I still need to check that. The real test is a clean compile of all the adapters. After that, a quick create-then-bind check per adapter would confirm the casts still succeed.